DailyInsightDao is not usable as the app's daily insight DAO today. It does not implement the dao.DailyInsightDao interface. findBetween returns an unclear q0_2 type instead of a Flow of DailyInsightEntity. The DateConverter import points at the wrong package. Callers also have no way to read one day's insight from a coroutine, or to insert or update an insight. The class should satisfy that interface: the same half-open date-range lookup exposed both as an observable Flow and as a suspending one-shot read, plus suspending insert and update. The other DAOs are being brought to that same shape.

Right now DailyInsightDao is a plain class with fields typed Object. The constructor that ran decides what they mean. Its findBetween builds a two-argument query, "SELECT * FROM daily_insights WHERE date >= ? AND date < ? LIMIT 1", and hands a DailyInsightQueryTask of kind 1 to Q1.g_2.a with the database cast to AppDatabase_Impl. The return type is q0_2, which tells a caller nothing. DateConverter is imported from a bare converter package rather than com.ct106.difangke.data.db.converter, where FootprintDao and TransportRecordDao take it from. The interface needs a one-shot read and writes, and nothing here provides them.

I will make the class implement dao.DailyInsightDao and type findBetween as Flow<DailyInsightEntity>. The new methods reuse the pattern the sibling DAOs already follow. getInsightSync runs the same SQL with the same bind order, start then end, through Q1.g_2.c with a fresh CancellationSignal and query task kind 0, the non-observing one. insert and update go through Q1.g_2.d with DailyInsightWriteTask kinds 0 and 1. I could wrap the Flow and take its first value, but that would differ from FootprintDao.queryOverlapping and TransportRecordDao. Keeping one suspend-query path across the DAOs is clearer. The database field stays Object and is cast at each call, because this class keeps serving the other constructors too.

There are edge cases. A null start or end binds NULL, so nothing matches and the sync read should produce null. The range stays start-inclusive and end-exclusive, with at most one row. Calling these methods on an instance built by another constructor fails at the cast, which is unchanged. DailyInsightWriteTask must accept kinds 0 and 1 and map them to insert and update. I still need to check that, along with the interface's exact signatures. Callers that relied on q0_2 need a look too.

Tests should pin down several things. getInsightSync returns the insight whose date equals start. It excludes one whose date equals end, and it returns null when either bound is null. After insert the row is visible. After update, both the Flow and the sync read reflect the change.